On the comment list screen, pulling up past the bottom after comments load starts a load-more, but the list is loaded as a single page, so nothing further arrives. Users should not be offered load-more there at all.

In setup, findcommemtlistRefresh has load-more turned off, and the comment there says it stays off until postComment() gets a non-empty list. In postComment(CommentListBean), when getData().getList().size() is greater than zero, the code turns load-more on and swaps msgsystemLayout for findcommentlistRv. That re-enable is the cause. The screen treats the response as the full list, so load-more promises content that never comes.

The simplest fix is to stop re-enabling it. I pass false to setEnableLoadmore in postComment instead of true, and I reword the setup comment so it says the list is one page. Wiring up real paging would need page tracking and appending to the adapter, which is more than this asks. An empty list never touched the setting, so it stays off. A test should confirm load-more is disabled after a non-empty result, and that a refresh that returns data leaves it disabled.